Renaming a file on AWS, and similar actions such as moving, creating folders and fetching share links, can crash the app when the server response arrives. That callback may not be on the main thread. Results should reach the screen reliably, whichever thread delivers them.

In AwsRenameFilePresenter, both onSuccess and onFail publish the MoveEvent with moveFileEvent.setValue. LiveData's setValue is only allowed on the main thread and throws otherwise. These callbacks are probably being invoked on a background thread from the request chain, so the crash happens whether the rename succeeds or fails. The same pattern exists in the folder-rename, Dropbox move, create-folder and share-sign presenters, and they need the same fix. I'm switching to postValue, which can be called from any thread and delivers on the main thread. Forcing main-thread delivery in each request chain is another option, but postValue keeps the fix local and consistent however each call is scheduled.

There are trade-offs. postValue is asynchronous, so observers are notified after FileLogUtil.logFileOperation runs rather than before. Rapid back-to-back posts coalesce, so only the last value is delivered. For one event per request that is probably acceptable. The event contents stay the same: isSuccess comes from the case-insensitive "success" status check, and the cloud type comes from mapFileVO. A test should call onSuccess and onFail from a background thread and assert that no exception is thrown. It should also check that the observer, with an instant executor, receives the expected isSuccess, message and cloud type.